The Levenberg–Marquardt style homography fit builds its Jacobian with central differences whose step is a fixed fraction of each parameter's current value. When a homography entry is exactly zero, as the off-diagonal, translation and perspective terms are for an identity-like starting guess, the step is zero and the derivative is 0/0. The resulting NaN then spoils the whole update. Very small entries give steps so tiny that round-off swamps the derivative. The fit should produce finite, meaningful derivatives for every homography entry, whatever its value, while large entries keep a step that scales with them.

In the Jacobian loop each of the eight homography columns sets `difference = eps1 * fitParams[k][0]`. It then evaluates the distorted prediction at the parameter plus and minus that step, and divides by `2 * difference`. For columns 6 and 7 the denominator `D` is rebuilt for each perturbation and restored to `dOld` afterwards. The existing comment already admits the flaw: a parameter that is exactly zero gives a zero step and a 0/0 entry, and only parameter 8, the distortion term that feeds `fdStar`, is guarded. For a realistic starting point most of the homography entries are zero, so the first Jacobian can be full of NaN. A negative parameter gives a negative step. That is mathematically harmless, because the sign cancels in the division, but it makes the step harder to reason about.

The cause is a purely relative step with no floor. Patching only the zero case, the way parameter 8 falls back to an absolute step when its step is 0, is not enough. A value like 1e-12 passes that check, yields a step far below the resolution of the prediction, and the difference of the two evaluations becomes noise. So I want the step to be the larger of `eps1 * |p|` and `eps1` itself. Large entries keep a proportional step, and everything else gets an absolute step of `eps1`. Taking the absolute value also makes the step always positive. I'll use this form for columns 0 through 7 and rewrite the comment to describe the lower bound instead of the 0/0 hazard.

An absolute step alone would be simpler, but it would ignore scale. If translation entries are large, a fixed step would be far too small relative to them. The relative step, capped from below, keeps both regimes sensible. I'm leaving parameter 8's existing fallback alone, since it already handles its own zero case and sits outside this family of homography steps.

One edge case worth a look is columns 6 and 7. They perturb `D` by `difference * x` or `difference * y`. With the floor in place a zero perspective term is now perturbed by `eps1` times the coordinate. If the coordinates are large rather than normalised, that could be a noticeable relative change in `D`. It is probably fine because the other fitters assume parameters of order one, but the coordinate scaling still needs checking. Columns 0 through 5 enter the prediction linearly, so central differences there are exact up to round-off for any step size, and the floor costs nothing.

The same relative-step pattern exists in the other fitters, `DistortionFitWorker3` and `WarpOptimizer`, and in `RadialModelOneCameraThree`, which only tests for an exact zero step. Those need the same lower bound so the fitters behave consistently. The comments describing the old 0/0 caveat have to be updated wherever they appear.

A test should start a fit from an identity-like homography with zero off-diagonal, translation and perspective entries and assert that every Jacobian entry is finite. It can also pin down exact values. For the translation column, the derivative of the x prediction should equal `1 / (D * fdStar)`, and for column 0 it should equal `x / (D * fdStar)`. The test should also cover a negative entry and a tiny entry such as 1e-12. Those checks should give the same analytic values, and they confirm that neither the sign nor the magnitude of a parameter corrupts its column.